When a pushed bill has several carrying configurations, the upstream serial numbers gathered for each configuration fail to merge into one data set. The result sets differ in columns, because filtered carrying adds material and main-file columns. All carried serials should merge and be saved together, so pushes with mixed configurations keep their serials.

Today the loop over the carrying configurations keeps the first condition's relation data set as upSNRelationDataSet. It then calls union with each later conditionBillSNRelationDataSet. A union requires both sides to have the same columns. A configuration that carries by filter brings extra material and main-file columns, so its data set does not match one from a plain configuration, and merging them breaks the save for mixed setups. The fix is to project both sides to one fixed column list before each union. That list holds only the columns the serial relation save reads: bill and source keys, seq, snnumber, relmainfileid, sninvorg, isNeedSave, reqbillid, srcisreq, occupymove and invflu.

I keep the list as a constant in the helper. Before finishing, I still need to check that every data set these configurations produce has all of those columns, or select will fail. The first data set is kept whole when there is only one condition, so that path does not change. Projecting only inside the union branch leaves that single-config case alone. A test should push bills whose entries match different configurations, one of them filtered. It should then check that the serials from both are carried to the right entries with their source invflu.